This file imports binding classes and an internal measurement class from packages the module no longer provides or uses. Examples are `d7.ClaimsBinding`, `d7.CommissionsBinding`, `o6.PhoneInputLayoutBinding` and `b5_2`. These stale imports stop the file from compiling cleanly. They should go, leaving only the imports the code actually uses.

The import block mixes the real generated bindings under `com.pelrano.pelrano.databinding`, such as `FragmentEditDependentsBinding` and `FragmentEditNextOfKinBinding`, with leftover imports from short packages. These are `d7.ClaimsBinding`, `d7.CommissionsBinding`, `d7.EditPersonalDetailsBinding`, `d7.NewClaimBinding`, `o6.PhoneInputLayoutBinding` and `com.google.android.gms.internal.measurement.b5_2`. If those packages are gone, the file cannot resolve them. If any still exist, they can shadow or clash with the real binding types. A related continuation file is being cleaned of similar stray imports, and its view lookups are moving to `noData` on the real `FragmentClaimsBinding` and `FragmentCommissionBinding`. This file's imports therefore need the same treatment.

I am deleting the imports rather than repointing them, because the code here probably uses the `com.pelrano` bindings directly. Before removing each one, I still need to check that no simple name in the body refers to the deleted classes; if one does, it must switch to the matching `com.pelrano.pelrano.databinding` type. A clean compile of the module is the main check. A quick run of the claims and commissions screens should confirm that the empty-state images still bind.